The frequently-bought-together image row no longer matches the layout binding it inflates. That binding now uses generic view names for the left image, centre plus sign, right image, image container and message box. The image-loading helper and the product's primary-image accessor have also changed form, so this view holder no longer builds. Please bring it in line so it compiles again and behaves exactly as before: both product images load, the plus sign and images show or hide by checkbox state, the message box appears when nothing is checked, and tapping the second image selects that product.

Right now the view holder reads the dimension `IntResourceIds.FBT_IMAGE_SIZE` once. It then passes each image view to a free `loadImageSized` call along with `primaryProduct.primaryImage` or `secondaryProduct.primaryImage`, the loader, and the size twice. Every visibility helper calls `setVisibleIf` on one of these binding fields: `primaryImageView`, `secondaryImageView`, `plusIcon`, `fbtProductImageContainer` or `messageBoxView`. The click listener sits on `secondaryImageView`. The sibling views around this one are moving to generic ids within their own bindings, and the fulfilment callbacks are moving from `Callback2` to `Callback`. This holder probably has to follow the same pattern. The new names are `iconLeft`, `iconCenter`, `iconRight`, `contentLayout` and `messageBox`.

Two other shifts need a look before I touch anything. The loader now appears to be an extension called on the target view. The product image appears to come from `getPrimaryImage()` rather than a property. I'll confirm both signatures still take the loader, width and height in that order, so the sizing stays identical.

I'm doing a straight rename instead of adding local aliases or a thin adapter over the binding. Aliases would keep the stale names alive and hide the mismatch the other views are already removing. The helper methods such as `showPrimaryImage` and `hidePlusIcon` keep their names and bodies; only the field each one touches changes. The logic must not move. Both images load whatever the checkbox state. The listener is set again on every bind and does nothing when `listener` is null. `updateVisibility` is still called only when at least one product is checked, because it has no branch for neither being checked. That case keeps showing the message box instead of the image container. I also need to keep the left/right mapping straight, with the primary product on `iconLeft` and the secondary on `iconRight`, since the generic names make a swap easy to miss.

Any tests that reach into the binding by the old field names need the same rename. A test should pin several things. Both images are requested at `imageSize` by `imageSize`. Each checkbox combination yields the right visibility for left, centre and right and for the container and message box. A tap on `iconRight` calls `onProductSelected` with the secondary product.